In the `onCreate` of `MyActivity`, `MosaicActivity` and `ProfileActivity`, a loop counter is declared near the top of the method and is only used much later by one loop. `MyActivity` also uses a raw `ArrayList`. This makes the methods harder to read and causes unchecked warnings. The counters and the list should be tidied up so the behaviour stays exactly the same.

Right now `onCreate` declares `int i = 0` before `setAdOnBack` and `showBanner`. The only thing that uses it is a `for (; i < ...; i++)` loop further down. In `MyActivity` that loop walks `files` from `listFiles()`. In the other two activities it walks `tabItems`. The variable stays in scope for the whole method, and a reader has to check that nothing changes it before the loop. Moving the declaration into the loop header, `for (int i = 0; ...)`, keeps it inside the loop. I am not switching to an enhanced for-each. The `MyActivity` body reads `files[i]`, the tab loops call `tabItems.get(i)`, and I want the loop bodies left alone.

In `MyActivity` the raw `ArrayList list` becomes `ArrayList<String>`. The loop takes `getAbsolutePath()`, so the elements are probably path strings. I still need to check where `list` is added to and how it is passed on, most likely to an adapter, so the generic type matches. A test should confirm that the grid still shows the same non-empty files and that each activity builds the same tabs.